When a call is accepted, the button can report "accept" to its listener twice: once from the direct accept path and again when the accept animation finishes. A completed swipe also does not mark the button as already accepted. The listener should get exactly one accept per call so callers don't run their accept handling twice.

The method near the top of the class sends a result to actionListener right away (ACCEPT, or another action depending on its condition). It then drives the accept layout to its final state with a zero-duration animation. That animation's completion handler disables dragging, sends ACTION.ACCEPT, and turns a tap on the button into a decline. So the programmatic path sends a result twice. The swipe path, when the width reaches bubbleHeight, calls callUpAnimation without setting alreadyAccepted, so anything that checks that flag still thinks the call is pending.

I'll add a private acceptResultSent flag. The direct path sets it after sending its result, and the completion handler sends ACCEPT only if the flag is still false, setting it when it does. Guarding the send is less fragile than having the two paths call different animation routines. The rest of the completion handler stays as it is: it still clears the touch listener and installs the decline click. The swipe-release branch also sets alreadyAccepted = true. A test should check that one direct accept and one full swipe each produce exactly one ACCEPT, and that a tap afterwards produces DECLINE.